The start-up tests carry Javadoc comments opening with internal labels such as "J1:" and "J1b:". These labels mean nothing to anyone reading the test file and clutter the descriptions. The comments should describe only the behaviour each test checks, so they stay clear and stay accurate over time.

In StartUpTest, the comment on startUpLoadsTheServersPlaylistAndOpensTheWelcomeScreen starts with "J1:". The comment on startUpWithTheServerDownRetriesThenLoadsTheBundledPlaylist starts with "J1b:". Nothing in this file explains those codes. They probably refer to a numbering scheme kept somewhere else, which means a reader has to look it up or ignore it. The sentences after the labels already say what each test checks: the server playlist is cached and a welcome appears on a first English start, and with the server down the fetch moves through server.json and then the bundled list loads.

My plan is to delete the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I will not rename the test methods, because their names already describe the behaviour. Similar labels may appear in other test classes, so those need a check too. This change only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.